When a page fails to load, the error/retry view shows. Then the WebView still calls onPageFinished for the failed page, and the client can replace the error with the page or the loading view. The retry view should stay visible until the user retries or a new page starts loading.

Right now the error handler hides the WebView and the loading view and shows errorView. Nothing remembers that the error happened. The WebView still reports the failed page as finished, so onPageFinished runs its usual logic. If isContentUrl(url) is true it goes down the path that shows content. Otherwise it leaves the loading view up. Either way, the user can lose the retry screen. I plan to add a private boolean, pageFailed. The error handler sets it, onPageFinished returns early when it is set, and onPageStarted clears it. Resetting it in onPageStarted, rather than in the retry click, means any new navigation starts clean, whether it comes from a retry or from a redirect. The existing retrying flag tracks something else, so I keep it separate.

The WebLinkPageTest case needs to copy what the real WebView does. After onReceivedError it should call onPageFinished with the same URL. Then it should assert that the retry view is still VISIBLE and the WebView is still GONE, and only after that click retry.